When a big unlock succeeds and the dialog shows the scene label, the text reads "null • ..." or "... • null" if the scene has no city name or no name. The label should leave the missing part blank, so users never see the literal word "null".

In NoticeBigUnlockSuccessDialog, when info.getScene() is not null, sc_layout is shown. A SpannableString is then built by joining getCity_name() and getName() with " • ". Java string concatenation turns a null reference into the text "null". So a scene with no city or no name gives a label like "null • Foo". That whole label is then underlined with an UnderlineSpan over its full length.

I'll replace each getter with an empty string when it returns null, inline at the point where the label is built. The separator stays, so a missing city gives " • Foo", and when both are missing only " • " is left. Hiding the separator or the whole layout in that case would change behaviour beyond this issue. The span uses spannableString.length(), so it still covers the new text. A test should check that null city, null name, and both null never produce "null" in the label.